The message-centre test reaches the centre by opening a view by its numeric ID. That is not how a user gets there: they tap the 资讯 tab. The test also checks only that the column tab and a message exist. It would not notice a column strip whose tab text is too small to read, or a more button that shows no picture or opens nothing. The subscription test also never checks that the 我的提醒 row opens the reminders panel. The test should cover these things the way a user meets them.

Today the test logs in and calls Open with a raw view ID to reach the centre. It then asserts that "要闻" and "系统升级通知" can be found. That proves the data arrives, but not that the screen is usable. Later the subscription part presses back by hand, sending a down and an up KeyEvent to main and then calling Idle. It uses that only once, and it stops after checking the checkboxes on the 资讯订阅 page.

First, I want to reach the centre through Ui.Tab("ZX"), so the test follows the tab wiring a user relies on. Once there, an existence check on the tab text is too weak. I compare the text size of the "要闻" tab against a message line, "系统升级通知", and require the tab to be more than two thirds of it. A relative bound is better than a fixed pixel value, because it holds on any screen density and still fails if the tab text collapses to a tiny default.

Next is the strip's more button. I look it up by its resource name "gdbtn" through tdxResourceUtil.getId. Searching by text will not work, since the button is a picture. A missing drawable shows up as a null background, so I assert the background is not null. Then I click it, let it Idle, and expect "点击添加更多栏目" to show, which confirms the column editor opened. After that the test has to go back before the message-count check. The message-count query runs off the root view, so returning to the centre should be enough, though that is worth confirming.

Because the test now presses back several times, I move the key-event pair into a static Back(Activity) helper that also waits with Idle. The existing back press uses it too. At the end of the subscription flow I go back once more, click "我的提醒", and assert that CurView() is a tdxRemind. Checking the class is enough to confirm the row leads to the right panel, without depending on what the reminder list contains. The new imports needed are View, TextView, tdxResourceUtil and tdxRemind.